The rounded-corner transformation for images, and the screens that load avatars through it, refer to Glide classes and methods by short, unclear names such as `e`, `r` and `a`. These do not match the Glide library the project builds against, so the image code does not compile. User avatars, such as the header image in the play-list-by-skill list, should still be centre-cropped and drawn with rounded corners as before. The only difference should be that the code is written against Glide's ordinary public API, so it builds and can be run and tested.

Today `RoundedCornerTransformation` extends a class named `e`. Its constructor passes the `Context` up to it. Its override `a(...)` calls `r.a(...)` to crop the source to the output size and then rounds the corners. A pooled bitmap comes from `pool.a(...)`, with a fresh ARGB_8888 bitmap created when the pool returns null. A second `a(MessageDigest)` override does nothing. Callers use the same style: `new RequestOptions().a(...)` and `Glide.b(...).a(...).a(...).a(imageView)`. None of these names belong to Glide's public surface, so I map each one onto what it plainly does. The base class is `BitmapTransformation`, and the transform hook is `transform`. The crop is `TransformationUtils.centerCrop`, the pool type is `BitmapPool` with `get`, and the digest hook is `updateDiskCacheKey`.

I could write a fresh transformation from scratch or reach for a library rounded-corners helper. I would rather keep this class and its drawing code as they are, so the rendered result and every call site's argument list stay the same. `BitmapTransformation` here takes no context, so the constructor calls `super()`. The `Context` parameter stays only so callers don't have to change. The radius is still computed from display density times the dp value. `updateDiskCacheKey` stays empty, and whether the cache key should carry the radius still needs a look.

Every caller has to move to `transform`, `with`, `load`, `apply` and `into`, starting with `convertUser` in `AllPlayListBySkillActivity`. Other activities probably use the same unclear names and need the same treatment. A test should pass a source bitmap through `transform`. It should check that the result has the requested width and height, that a corner pixel is transparent and the centre is opaque, and that it copes with a null result from the pool.